Several login and registration screens wrap the call that refreshes items in private helpers whose names say something else: closeSocialSession, hideKeyboard, openHome. Anyone reading the login flow is misled about what happens after a successful login. The helpers should be named for what they actually do, with no change in behaviour.

In LoginActivity, both resetAndProceed and the inner resetAfterSocial call closeSocialSession just before proceedAfterLogin. Its own doc comment admits it "only refreshes items through Actions", and all it does is call Actions.refreshItems(this). No session is closed. The sibling screens have the same problem. LoginFromEmailActivity and LoginFromPhoneActivity call a hideKeyboard that hides nothing. RegFromEmailActivity calls an openHome that opens nothing, and a comment there repeats the wrong name. The fix is to rename each helper to refreshItems and update its call sites and that comment.

I'm renaming rather than inlining Actions.refreshItems at each call site. That keeps the call order the same, and it keeps the small Context-cast wrappers in the other activities as they are. Because the helpers are private, the rename stays inside each class. There is no behaviour to test beyond confirming that the project compiles and the login flows still refresh items before proceeding.